When an ad result arrives on My News, the state's news items list is overwritten with the ad positions, so articles can vanish until the next reload. Ads should be merged into the feed while the existing news items stay intact.

Right now `MyNewsAdsResult.reduceState` calls `prevState.copy(items = items, ad = ad)` and then `mergeItems()`. The `items` on the result are ad `PositionViewModelId`s, so the news list in `MyNewsState` gets replaced by ad positions before merging. The cause is a name clash: the result's `items` means ad slots, while the state's `items` means the feed. The fix is to write the ad positions into a separate `ads` field on the state and let `mergeItems()` combine that field with the untouched news items. I keep both values in one `copy`, as the doc comment requires, so the merge sees the new ads and the new ad together.

`MyNewsState` probably needs that `ads` field, and `mergeItems` must read it. I am also dropping `override` from `items` and `ad`, which probably means `AdsResult` stops declaring them. I still need to check the other implementers and callers of that interface. A test should pin down three things. Reducing an ad result keeps the previous news items. It stores the positions in `ads` and sets `ad`. A second ad result replaces `ads` rather than adding to it, and an empty position list leaves the feed unchanged.